The music list adapter still reads its track data through Java-style getter calls such as getTitle(), getArtist(), getAlbum() and getMusicId(), with extra parentheses around assignments. The adapters in the app should read bean fields the same idiomatic Kotlin way, as property access, so the code is consistent and keeps compiling if the bean classes expose plain Kotlin properties. Nothing a user sees should change: rows, deletion and play/pause must behave exactly as before.

Today MusicHolder.bind fills the title, artist and album TextViews from bean.getTitle(), getArtist() and getAlbum(). The delete button passes bean.getMusicId() to MusicRepository.deleteMusic, and the play handler compares playing.getMusicId() with bean.getMusicId() to decide whether this row is the current track. I want every one of these to read the property instead (bean.title, bean.musicId, playing.musicId) and to drop the redundant parentheses. Kotlin already lets property syntax reach Java getters, so the switch is harmless now. If MusicBean probably becomes, or already is, a Kotlin class with real properties, explicit getter calls would likely stop compiling, so the property form holds up either way. I'm applying the same pattern to the Jackpot, Exchange and user-list adapters so they all read beans alike, rather than leaving a mix of styles.

This is meant to be a pure refactor. The match by musicId, not object identity, stays, as does the order of the removal calls (removeMusicAt on the chat service first, then the repository, then the local list and notifyDataSetChanged). Nullability is the edge case to check: if the properties are nullable, assigning them to TextView.text still works, and comparing with == keeps the same meaning as before. A test should pin down that a bound row shows the right title, artist and album, that delete sends the bean's musicId to the repository, and that tapping a row whose musicId equals the playing track's toggles pause/resume instead of starting a new track.